The practice-question model interface used by the mistakes exercise is misleading. Its method and parameter names, and its doc comment, describe user ids, categories, premium status and answer submission. The implementation actually works with a token, app key and secret, an auto-clear-mistakes flag, and deleting exam mistakes. Callers can easily pass arguments wrongly, so the contract should say what it really does.

Today `PracticeQuestionModel` declares `getUserId`, `isPremium`, `fetchPracticeQuestions(category, userId, token)` and `submitPracticeRecord(questionId, answer, category, userId)`. `MistakesExerciseModel` implements these quite differently. `getUserId` returns the stored user's token. `isPremium` returns `Settings.isAutoClearMistake()`. The fetch passes token, appKey and appSecret to `getExamMistakes`. The submit passes questionId, token, appKey and appSecret to `deleteExamMistake`. The interface comment even claims the submit takes no token, which is wrong.

I'll rename each method after the endpoint or setting it really uses, and rename the parameters to match. I'll do this for the sibling interfaces too, rather than adding comments or wrappers over the old names. Every argument is a String, so a swapped order still compiles, and honest names are the only real guard.

Every presenter that calls these methods has to be updated. I need to check each call site's argument order, not just the method name. `getToken` still needs a non-null stored user.

A test should pin down that fetching calls `getExamMistakes` and deleting calls `deleteExamMistake`, each with arguments in token, appKey, appSecret order.